The gold-speedup confirmation dialogs for knowledge research, and similar confirmation dialogs elsewhere, keep their dialog in a local typed as the concrete BkAlertDialog. The builder is meant to hand back the common dialog interface, and these call sites need to keep compiling against that. That way the dialog implementation can be changed without editing every listener that builds one.

In KnowledgeSectionListener, both speedup flows do the same thing. The research time reduction and the finish-instantly confirmation each build a message from pKnowledge.buildSpeedupCost and the player's gold. Each then stores the result of BkAlertDialog.Builder(...)...create-style chaining in a final local declared as BkAlertDialog. The local is declared final, probably because the anonymous OnClickListener refers to it. Typing it as the concrete class ties the listener to one implementation. It breaks as soon as the builder returns the dialog interface IBkDialog instead.

The fix is to declare both locals as IBkDialog and add its import. I keep the Builder itself and the message and button setup as they are. I don't cast back to BkAlertDialog, because a cast would keep the coupling I'm trying to remove. I also leave alone any builder chain whose result is used directly without a local. The same retyping is needed wherever a BkAlertDialog local holds a builder result, including the mission, market restock, player profile and profile listeners. I still need to check that everything the click handlers and later code call on the dialog exists on IBkDialog, not only on the concrete class. For verification, a build is the main check. Beyond that, a quick manual check that both knowledge speedup dialogs still show, confirm and dismiss is enough.